The browser window test that checks a repository listing is unreliable. It does not set up the window environment that the other UI tests rely on, and it checks the "trunk" child through the tree's text rendering. It should run in the same controlled UI environment and assert on the listed item's actual name, so it passes or fails on real behaviour.

Right now browserListsTheRepository empties the stores, adds a profile for the test server and opens a MainFrame. Then it checks that the title contains the profile's display name and that the model root has one child. To check that child it calls tree.convertValueToText(child, false, false, true, 0, false) and expects "trunk". That makes the assertion depend on how the tree's renderer turns a node into text, which is presentation and not the repository data. The test also never calls FileViewTest.installWindowManager(), which FileViewTest probably uses to put UI tests in a known window setup. Without it, this test probably behaves differently depending on what ran before it.

I'll call FileViewTest.installWindowManager() first thing in the test, before emptying the stores. I'll cast the root's first child to ItemNode and assert that getItem().getName() is "trunk". That pins down the data the browser actually lists. I still need to confirm the root's children are always ItemNode instances, or the cast will throw instead of giving a clean assertion failure.